When a user picks a running group on the invite screen and taps commit, the app first checks whether that group already has PK entries. It then sends the invitation to whatever group is checked when the check returns, not the group the user committed. If the user changes or clears the selection in the meantime, the wrong group is invited or none at all. The invitation should always go to the group that was selected at the moment commit was tapped.

Today the commit click finds the first checked item in `adapter.items` and only calls `viewModel.loadPKGroups(pkId, it.id)`. The invitation is sent later, in the `PkAction.FindGarmeTraGroupAction` branch of `observeState`. When the response list is null or empty, that branch looks up `adapter.items` again for a checked item and calls `submitPKGroup` with that one. The two lookups happen at different times. Anything the user does to the selection while the check is in flight changes who gets invited. Unchecking everything silently sends no invitation at all.

I want to capture the target at click time. I'll add a nullable field, `pendingInvite`, holding a lambda that closes over the checked item's `id` and `userId` together with `pkId`. I set it just before `loadPKGroups` runs. In the response handler I read the field and clear it right away, on both the empty and non-empty paths. That way a stale invite can't fire on some later response. On the empty path I invoke it. The non-empty path still reports "starting" or already-joined exactly as before. I could instead pass the group data through the action or the view model, but that touches more files. A local closure keeps the fix inside this fragment.

Edge cases. If the user taps commit twice quickly, the second tap overwrites the field. The first response then consumes the latest invite and the second finds null, so at most one invitation is sent. If a `FindGarmeTraGroupAction` arrives with no commit pending, nothing is submitted. A test should check three things: changing the selection after commit but before the response still invites the originally committed group, a non-empty response sends no invitation, and a second response without a new commit does nothing.